When I unlock a password-protected PDF in the reader, add an annotation, and save on the way out, the saved file must still need the same password and must keep my annotation. Edits to locked documents should never silently drop protection or changes.

Right now the reader-activity test for a locked file stops once the password dialog is accepted and an SPView exists. Nothing checks what happens when a document opened that way is changed and saved. The save path probably writes the document without carrying over its protection, or it fails to write the edit at all. That still needs a look in the save code, since a file that opens with no password, or that loses the annotation, is the outcome to rule out.

I extend the existing test instead of writing a new one, because it already handles the password prompts. It adds a text annotation with rect 100,100 to 120,120 on page 0, presses back and confirms the save dialog. It then opens the file fresh with SPDocument and checks three things. open returns 2 ("still protected"), authenticate("secret") succeeds, and annotationFromPoint(110,110) finds the note.